The FaPackageName name parsing reads its '#'-separated parts through bare numeric literals: the allowed part counts and the positions of the bundle, ability and transport fields. Readers have to work out what each number means, and the validator and constructor can drift apart. The numbers should get meaningful names shared by both places, with parsing and validation behaving exactly as they do now.

Right now isValidFaPackageName splits the name on SEPARATOR and accepts it only if there are exactly 3 or 4 parts. It then checks split[0] as the bundle name, split[1] as the ability name and split[2] as the onTransport value. The constructor repeats the same indexes to fill bundleName, abilityName and onTransport, and it parses split[3] as instanceId only when the length is 4. These literals carry the whole field layout, and nothing links the validator's layout to the constructor's. I plan to add private static final constants in the class: MIN_FIELD_COUNT and MAX_FIELD_COUNT for the two allowed counts, and INDEX_BUNDLE, INDEX_ABILITY and INDEX_ON_TRANSPORT for the positions. Both methods will use them. Keeping them in the class fits how SEPARATOR and SIZE_ERROR_MSG are probably already declared there, and a separate enum or layout type would be overkill for five numbers.

This must not change behaviour. The length test stays a check for exactly one of two values, not a range, and the trailing-empty-part handling of split is untouched. I'm leaving the split[3] read as it is for now. Existing tests for three-part and four-part names, wrong part counts, and invalid bundle, ability and transport fields should still pass without edits. That is what I'll confirm.